The camera and mission tests each spell out how to take a photo: build a JPEG of a set size, switch the carousel to "Photo", press record, push the bytes to the picture listener, then wait for the share intent. The same sequence appears in more than one test, so any change to the capture flow has to be made in each copy. Taking a test photo should be one shared step, so tests stay short and move together when the flow changes.

In takenPhotoIsPostedAtItsOwnSize, and in the mission post test, the capture is written out inline. The test compresses a Bitmap of the given size into a ByteArrayOutputStream and calls onScrollEnd(null, 1) to pick the "Photo" carousel item. It clicks recordButton, feeds the bytes to the first CameraView listener through CameraViewTestAccess, and then polls shadowOf(home).getNextStartedActivity() into an AtomicReference until an intent shows up. I'll move this into a static takePhoto(camera, width, height) on CameraTestAccess, since that helper class already holds camera setup. It will return the started Intent. The helper can't rely on the caller's activity variable, so it reads the activity from camera.requireActivity(). That should be the same home activity these tests use, though it's probably worth confirming the fragment is still attached at that point.

One difference: the inline code asserted on the await result, but the helper only returns share.get(), which may be null. A caller that needs the intent will then fail when it builds ShareActivity instead of at the wait. That is acceptable, and it still leaves room for a test that expects no intent. After the switch, the Bitmap and ByteArrayOutputStream imports are no longer used here. The existing assertions on the posted photo's size keep checking that a 120×160 capture goes through unchanged.